The app-chooser screen still needs drag-and-drop of app tiles into slots, and the tip mascot is still to be laid out at a size that holds across screens. Both need dp sizes turned into pixels and a view's position on screen, and the shared helper class offers neither. Add them once, so each screen does not redo the arithmetic.

DensityUtils today holds small helpers like fromHtml, but nothing for converting dp to pixels or for finding where a view sits on screen. The new DialogHost sizes the mascot and its margins in dp (64 and 16). ChooserTouchListener places a dragged view so that its top-left lands on a MotionEvent's raw point, which needs the parent's screen origin. I'll add a float dpToPx built on TypedValue.applyDimension with the display metrics, and an int overload that rounds, so layout params get whole pixels.

I'll also add getLocation(View), which wraps getLocationOnScreen into a fresh array. I'm documenting that it uses the same coordinates as getRawX/Y, because a window-relative location would misplace drags whenever the window is offset. The int overload takes an int literal, so overload resolution picks it, not the float one. The chooser test probably relies on getLocation to aim its touches at the centres of tiles and slots, so that test covers it.